Deserializing a popup format fails when the JSON carries a places value but the format being built is not a number format: the code casts it to PopupNumberFormatValue and throws. The places value should be applied only to number formats, and ignored for other kinds, so that such documents load.

While parsing the places field, the deserializer branches on the current token. For an integer token it reads the value with getIntValue and calls setPlaces. For any other token that is not null it parses the text with Integer.parseInt and calls setPlaces. In both branches it casts fFormat to PopupNumberFormatValue without checking what fFormat is. fFormat is typed as the abstract PopupFormatValue, so it can probably hold other subclasses too. When a places key turns up for one of those, the cast throws a ClassCastException and parsing aborts.

The fix I'm choosing is to require fFormat to be an instanceof PopupNumberFormatValue in both conditions. A non-number format then drops the value quietly, and a null still leaves the default places untouched. I'd rather not throw a clearer error, because a stray places value on a date or other format does no harm. I also want to avoid putting one outer type check around the whole branch, since that would restructure code for no gain. I do need to check whether the token still has to be consumed when we skip it. For a scalar it is already the current token, so probably nothing more is needed. Tests should cover places as an integer, as a string, and as null on a number format. They should also feed places to a non-number format and expect no exception.